In ForumAccountFragment, the background tasks (the sign-out refresh task and the card loading task) are started by passing an explicitly built empty Void array to execute. This is noisy and unidiomatic next to a plain varargs call. The calls should read cleanly, while every task starts exactly as it does now.

Four call sites in this fragment start a task by calling execute with new Void[0]. One is the SignOutRefreshTask fired from the sign-out dialog handler. The other three start CardLoadTask: in the card setup path, in the branch that restarts it when cardLoadTask is null or its status is BackgroundTask.Status.FINISHED, and in the request-code-111 result handler. The empty array is exactly what the compiler builds for a varargs call with no arguments, so it adds clutter and nothing else.

I am dropping the argument and calling execute() with no arguments. The only thing to confirm is that the execute method on BackgroundTask (or whatever these tasks extend) is really declared as varargs. If it were a fixed array parameter, the bare call would not compile. If it is varargs, the behaviour is identical, because doInBackground still gets an empty parameter array.

The null and FINISHED guard, the refreshNavigation call after sign-out, and the reload in the 111 branch all stay as they are. Other files probably contain the same pattern and could be cleaned up separately. No new test is needed. Existing checks that the cards load and refresh should simply keep passing.